Several Robolectric test classes each carry their own copy of a helper that opens the app's "cybappsv2" preferences, and some also have their own way of running Room work off the main thread. Consolidate these into shared test support, so behaviour stays consistent and new tests don't copy them again.

Right now SettingsTest, ProVersionTest, MainActivityTest and HomeTest each define a private prefs() that returns context.getSharedPreferences("cybappsv2", Context.MODE_PRIVATE). SetupTestSupport has its own protected prefs() that passes a literal 0. HomeTest has a private onWorker built on FutureTask with a 10-second timeout. SetupTestSupport does the same job in inDb, using a raw thread, AtomicReference holders and an unbounded join. All of these extend AppTest, which already holds context and db(), so AppTest is the natural place for one protected prefs() and one onWorker. I pick the FutureTask version over inDb because it has a timeout. One thing to expect: a failure inside the worker then comes back wrapped in an ExecutionException instead of being rethrown as-is.

In SettingsTest, the local prefs() and its Context and SharedPreferences imports go away, and calls resolve to the inherited method. The other test classes change the same way, and SetupTestSupport's addType and type(long) switch from inDb to onWorker. The fix is purely structural, so the existing tests running unchanged are the check. I should still look for any subclass that declares its own prefs() or onWorker with weaker access, because that would no longer compile against the protected base methods.